The accessor named hasNotificationPermission says nothing about any OS notification permission. It only reports whether the first ongoing notification has been posted. The misleading name invites misuse at call sites such as the ongoing-notification guard. Rename it throughout so the name says what it returns, with no change in behavior.

In DefaultPreferencesDatasource, hasNotificationPermission reads PreferenceKeys.firstPostOngoingKey, stored as "first_post_ongoing", and returns false if it is unset. Its counterpart setter is setFirstOngoingPosted on the store and setFirstNotificationPosted on the repository. UnitSettingViewModel returns early when this flag is true. Anyone reading that guard would think it checks runtime permission, not the posted-once flag. The name was simply wrong. The cheapest honest fix is to rename the getter to isFirstOngoingPosted so it mirrors the setter.

Renaming keeps the preference key string and the default of false unchanged, so stored values still read the same. I have to update the WeatherPreferencesStore and SettingsRepository interfaces and their KDoc, DefaultNotificationRepository's delegate, the key's comment, and the view model call. Other implementers, fakes or mocks of these interfaces probably need the same rename, and that still needs a look. A test should pin that the getter returns false by default and true after the setter runs.